The test documentation comments refer to issue, job and item numbers, such as "Issue 20 job 4" and "issue 62 item 2". Those numbers mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay meaningful without any outside tracker.

The KDoc on ChatFromSettingsTest currently opens with a string of references: issue 20 job 4, issue 8 jobs 2-3, issue 33 item 6 and issue 9 job 4. Only after that does it say what the class covers, which is chat categories, in-app messaging, the attachment viewer, the transcript and the legacy live agent. The comment on signedInPreChatShowsOnlyTheSubjectAndQuestion opens with "Issue 62 item 2" in the same way. These numbers point to a tracking history a reader cannot look up from the code. They add clutter and will go stale.

I keep every descriptive phrase and only drop the references. The pre-chat fields' labels, which were noted under issue 33, stay as the parenthetical "with the pre-chat fields' labels", so nothing the comment says about scope is lost. The same cleanup applies across the other test classes: SettingsTabTest, TermsFromSettingsTest, NotificationInboxTest with its "Job N" prefixes, and FaqTest's inline comment. These are comment-only edits, so test behaviour stays the same and nothing new needs testing. Compiling and running the suite again only confirms that nothing else changed.